The concept home view model, and several sibling view models, call RxJava and LiveData through unclear single-letter methods such as a, b and c. A reader cannot tell which call picks the worker scheduler, which hops to the main thread, which runs on subscribe, or whether a LiveData write is synchronous or posted. That makes threading bugs hard to spot and reviews slow. These calls should use the standard RxJava and LiveData method names, with loading states, subject items, chapter titles, sidebar state and selected course behaving exactly as they do now.

In ConceptHomeViewModel, the request built from reverseGetNotifyReq goes through Pb_In_Service.getObdaLiaInfoRxJava, and the chain is .b(scheduler), .a(mainThread), .c(consumer), then .a(onNext, onError). The LiveData calls are just as unclear: getLoadingStatesMutable().b(...) in the subscribe hook, getSubjectItems().a(list) and getLoadingStatesMutable().a(state) in the result handlers, getSidebarState().b(...) and getSelectedCourse().b(...) in the item callbacks, getChapterTitles().a(titles), and getSubjectItems().a() with no argument in updateLastWatch. Working out whether any of these runs on the main thread means decoding each letter by hand.

The mapping follows from what is passed and where. In the Rx chain, b takes ExecutorHub.getNetworkScheduler2(), so it is subscribeOn. a takes AndroidSchedulers.mainThread(), so it is observeOn. c takes a consumer that sets the loading indicator before any result, so it is doOnSubscribe. The last a takes a success and an error consumer, so it is subscribe. On MutableLiveData, the call with no argument returns the list and is getValue. The one-argument forms must be told apart with care: I read b as setValue and a as postValue. I will keep that split exactly rather than pick one for neatness. Making every write setValue, or every write postValue, would change timing. setValue delivers to observers at once and must run on the main thread. postValue defers delivery. The goal is readable names with no change in behaviour, so each call keeps the semantics it already has.

That matters most in the success branch. The comment says items are set before the success state, and that buildSubjectItems publishes chapterTitles as a side effect. With postValue, chapterTitles is posted inside buildSubjectItems, then subject items, then HIDELOADING_SUCCESS, in that order. I keep that ordering as it is. One edge case stays as it is too: updateLastWatch reads getSubjectItems().getValue(), and a read soon after a post can still return the older list until the post is delivered. The null check on items already covers the case where nothing has loaded yet.

The sidebar and course callbacks use setValue, which is fine only if they run on the main thread. They fire from item interactions, so probably they do. Since they used the synchronous form already, I leave them synchronous. Casts such as the (List) on buildSubjectItems' result and the Object-typed Consumer parameters stay as they are. Tightening generics is a separate job and could hide a real type mismatch inside a renaming.

The same unclear calls run through ZenriLioSelectViewModel, UgcSquareViewModel, PublisherViewModel and probably more, so I apply the same mapping there. In ZenriLioSelectViewModel, the identity check against the bound grade and board now reads through getValue. The loading-state writes there use setValue, and the result of fetchBoards is observed on the main thread. I also need to fix the class comment in UgcSquareViewModel, which names an unclear call path, to say AndroidSchedulers.mainThread(). Everything should still compile against the real RxJava and LiveData APIs, which needs a full build to confirm.

A test should fix the observable order of states. On subscribe, the loading state becomes SHOWLOAING. A successful response with content posts the subject items, then HIDELOADING_SUCCESS, with chapterTitles filled. A successful response with no content gives EMPTY. A failed response, or an error thrown by the stream, gives HIDELOADING_FAIL. With trampoline schedulers and an instant task executor, the test can also check that the sidebar and course callbacks deliver their Pair and CourseEventInfo values at once. CourseEventInfo carries the videoId, chapterId and subject ids as strings.